The compass broadcast receiver uses names that no longer describe what they do. The service's small overlay is reached through names like `ACTION_LOCK`/`setLocked`, and `EXTRA_SIZE`/`EXTRA_ALPHA` serve as action names. Elsewhere it uses `enabled`, `shown`, `view`, `refresh()` and `update()`, and on the activity `views.panel` and `flag`. These names are out of step with the service, the activity and the click listeners that send these broadcasts. The receiver should use the same descriptive names as the rest of the compass feature, so that action names, fields and UI bindings match across files. Behaviour must stay exactly the same.

The receiver has two branches. One handles a `CompassService` target and the other a `CompassActivity` target. In the service branch it checks the intent action through a long nested if/else chain. That chain turns broadcast flags on and off. It adds or removes the overlay view through `windowManager`. It toggles a "locked" state and a "touchable" state. It applies size and alpha values taken from the intent, swaps the icon resource on two compass views and re-tints them, or stops the service. In the activity branch it unchecks the toggle, updates a panel's state from a boolean extra, and sets two seek bars' progress.

The problem is naming. Other code that produces these broadcasts is moving to new names. The click listener now reads `firstEnabled`/`secondEnabled` and sends `ACTION_SIZE_ON`/`ACTION_SIZE_OFF` and `ACTION_SHOW_SET`/`ACTION_HIDE_SET`. It also uses `binding.switchCompass`, `tintIcon` and `binding.icon1`/`icon2`. The toggle listener reads `binding.seekBar` and `binding.seekBar1`. The color dialog uses `binding.cardView`. The receiver still uses the old vocabulary, so it will drift out of sync with the service and activity fields it touches. Several old names are also confusing. `EXTRA_SIZE` and `EXTRA_ALPHA` are compared against the action, and "lock" really means showing or hiding the small "set" view.

I want a pure rename that follows the service and activity. On the service side, `enabled` becomes `sendBroadcasts`, `view`/`params`/`shown` become `compassLayout`/`compassParams`/`compassAdded`, and `update()` becomes `showNotification()`. `refresh()` becomes `updateViews()`, `setLocked` becomes `setSetVisible`, `setTouchable` becomes `setCompassVisible`, `setSize`/`setAlpha` become `setCompassSize`/`setCompassAlpha`, and `tint` becomes `tintColor`. The two icon holders become `compassBinding.compassIcon` and `setBinding.iconView`. The actions become `ACTION_SHOW_COMPASS`, `ACTION_HIDE_COMPASS`, `ACTION_SHOW_SET`, `ACTION_HIDE_SET`, `ACTION_NOTIFICATION_CLOSE`, `ACTION_ADJUST_SIZE`, `ACTION_ADJUST_ALPHA` and `ACTION_SET_STYLE`. On the activity side, `views.toggle` becomes `binding.switchCompass` and `flag` becomes `secondEnabled`. `updateState(views.panel, …)` becomes `tintIcon(binding.icon2, …)`, and the two seek bars become `seekBar` and `seekBar1`, in that order.

I could keep the old names as aliases inside the service. That would let old and new fields hold separate state, and two booleans meaning "overlay added" is exactly the kind of divergence I want to avoid. I could also flatten the deep if/else chain into a switch. That would make this a structural change on top of the rename and make it harder to confirm nothing moved. So I keep the branch order and nesting as they are and change only identifiers.

Several details must stay intact. The size and alpha actions still use the same constant as both action and extra key. Their defaults stay `0x64 << 0x1` and `0x64`. The seek bar defaults stay `0x64 << 1` and `0x64`. The style branch still checks the index against the icon table length and re-tints only when `iconIndex <= 0x15`. The color branch still tints only the large compass icon before calling `updateViews()`. The close branch still stops the service the same way. I probably need to check that `setCompassVisible` really has the meaning that `setTouchable` had, since the name suggests something different.

The other changed files already use the new names. The service, the activity and any remaining senders of these actions still need a look to confirm every constant and field exists under its new name. A compile is the first check. Beyond that, a test should send each action to a live service and assert the resulting fields, such as `compassAdded`, `sendBroadcasts` and `tintColor`. It should also cover the out-of-range style index, which must leave the icons alone. For the activity, it should confirm which seek bar each broadcast updates, so the size and alpha controls are not swapped.